The rendering activity has misspelled or unclear names: the progress parser is `durationToprogtess`, the background task class is `CommandAync`, and the command builder uses a raw list and opaque variable names. These should be renamed for readability, and the test calling the parser must keep working.

The test in RulesTest calls `durationToprogtess` on `MusicBitVideoRenderingActivity`, and `Utils.time` is set to "20". It checks three things. A "time=00:00:05.00" line gives 25. A "Stream mapping:" line keeps the earlier 25. A "time=00:00:10.00" line gives 50. I am renaming the method to `durationToProgress` in the activity. Java has no alias for a method name, so the test has to call the new name or it will not compile. I will also check for any other callers inside the activity, such as the FFmpeg progress callback.

This is a rename only, so the asserted values stay the same. The test should keep pinning down three behaviours: progress is time over total clip time, non-progress lines keep the last value, and a line with bitrate=N/A still parses. In the same pass I fix `CommandAync` to `CommandAsync`, make the arrayList in `Create_Cmd` an `ArrayList<String>`, and give the JSON loop variables clearer names, without changing the command they build.